When the expanded text view sits inside a scrolling parent, dragging a finger across the text does not scroll the parent. The text view keeps the gesture to itself. Dragging should hand scrolling back to the parent, while taps on links or spans in the text should still work.

Right now onTouchIntercept calls requestDisallowInterceptTouchEvent(true) on the parent for every event and returns false, so the TextView still handles the event and its spans stay clickable. The only branch that gives interception back is ACTION_SCROLL. That action comes from mouse wheels and similar generic motion input, and it probably never reaches a touch listener from a finger. So for a normal touch drag the parent stays blocked and cannot scroll.

The fix is to switch that branch to ACTION_MOVE. On a move, the parent is allowed to intercept again and the event is consumed by returning true. I'm keeping the masked action comparison and the default path, which returns false, so taps (down and up) still go to the TextView's span handling. I'll update the comment to say "drag" instead of scroll.

One edge case: every ACTION_MOVE counts, even small jitter during a tap, because there is no touch-slop check. That jitter could hand the gesture to the parent and cost a span click, so it's worth checking on a device.

A test should cover two things. A down, move sequence inside a scrollable parent should let the parent intercept. A plain down, up tap should still fire the span's click handler.